The server now wraps every API reply in a common envelope, but the app's calls still expect the bare payload, such as the chapter list. Calls need to accept the wrapped reply so screens keep getting their data, and so shared handling can inspect the envelope.

Today the fragment declares the chapter list call as returning a plain ChapterListResponse. It passes that call to ResponseUtil.asynResult, whose success callback builds a new adapter once the list arrives. The API interfaces are probably being changed so that chapterApi.list returns a Call of BaseResponse wrapping ChapterListResponse. If that happens, the declared type here no longer matches and this file stops compiling. I could unwrap the envelope in each fragment, but that would copy the same logic into every caller. It is better to let ResponseUtil.asynResult take the wrapped call and hand the inner payload to the existing callback. Then the lambda body stays the same, and only the local variable's type and an import of BaseResponse change.

Every other caller needs the same retyping. That includes the exercise list's load and refresh, sendCode, unsubscribe, updateUserSign, startMatch, userMatchResult and the difficulty list. Void calls become BaseResponse of Void. I still need to check how ResponseUtil handles a missing or null inner payload. Tests should cover two things: a wrapped reply delivers the ChapterListResponse to the callback unchanged, and a Void reply still reaches onSuccess.